In the book file observer, the file-event handler fetches the default coroutine dispatcher into a local and never uses it, since the found-book report runs on the main dispatcher. Remove the dead lookup so the handler reads clearly and does no pointless work.

When onEvent builds a BookFile from the detected file, it currently assigns Dispatchers.getDefault() to a local named default_. That local is never read. The notification is launched on a CoroutineScope built from Dispatchers.getMain() with EmptyCoroutineContext and CoroutineStart.DEFAULT, running NotifyBookFoundJob with the service and the BookFile. So the stray lookup is dead code. It misleads a reader into thinking work is dispatched to the default pool, and it is a small wasted call on every matching file event.

I am dropping the local and leaving the launch exactly as it is. I am not switching the launch to the default dispatcher, because the callback presumably expects the main thread, and that would change behaviour. The comment saying the report runs as its own coroutine stays accurate. Nothing else in this file depends on default_. There is no behavioural change to test. Any existing test should still show that a new book file triggers exactly one notification on the main dispatcher without blocking onEvent.